The rating screen still talks to the fortune wheel view model through an interface that no longer matches it. After a ride is rated, the screen should show the wheel only when the check returns prizes, and otherwise go to the main screen. Both the ride-detail result and the back button must follow that rule.

Right now `RatingActivity` decides where to route by reading `fortuneWheelViewModel.isWheelAvailable` in two places. One is the ride-detail result callback, on `RESULT_OK`. The other is the back-press callback that replaces the default back behaviour. Once the last location is known, the activity starts the wheel check with `loadWheel(userLocation, reservation)`. The view model now exposes a prize-based flag and a check call with different parameter names, so the activity has to follow it. I'm updating the call sites instead of adding a compatibility alias in the view model. An alias would keep two names for the same state, and the two routing paths could drift apart.

Both checks keep the `== true` comparison. A null or false value still sends the user to `navigateToMain()`. If `fetchLastLocation` yields no location, the check never starts, so the flag probably stays unset and the user lands on main. The reservation is still built through `Reservation.makeModelHolder` and `toRemoteModel()`. The comment above the result check talks about the wheel having "finished loading", so I should look at whether it still describes the prize-based condition.

A test should pin down four things:
- With prizes present, both `RESULT_OK` and back show the wheel.
- With no prizes, or no value yet, both paths go to main.
- A non-`RESULT_OK` result leaves the screen open.
- The check is called with the current location and the reservation's remote model.